Several dialogs and views pass bare numbers such as -1, -2 and 0 for layout sizes and colours. The visitor-list bottom dialog in RoomDialogs is one example. Readers have to know what each magic value means. Replace these with the named platform constants so intent is clear, with behaviour unchanged.

In RoomDialogs, the visitor-list profile dialog is built with BottomDialog.DialogBuilder(context, root).height(-1). The -1 works because it equals ViewGroup.LayoutParams.MATCH_PARENT, but a reader has to know that. The same habit shows up elsewhere. VoiceMineFragment even carries a comment explaining that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT. The share dialogs call setWidth(-1) and setHeight(-2), and HalfWebView passes 0 where it means a transparent colour. Swapping in ViewGroup.LayoutParams.MATCH_PARENT keeps the same value, so the dialog still fills the height. This file needs an import of android.view.ViewGroup.

I'm not adding local constants or a helper. The framework already names these values, and local names would only add indirection. Because the values are identical, runtime behaviour cannot change, so there is no new logic to test. The useful check is that the project still compiles and that the visitor dialog still opens at full height. Any remaining bare -1/-2 sizes in other files probably get the same treatment, and they still need a search.